The game code is full of bare numbers whose meaning you have to keep in your head. Key codes like -3, -4, -5, 52 and 53, game states like 1, 2, 5, 6, 7 and 8, and dialog modes like 0, 1, 2 and 6 are scattered through the canvas, the unit logic, the menu screen and the quest tasks. That makes the state machine and key handling hard to follow, and easy to break when one site drifts from another. These should become readable names, used the same way everywhere. Gameplay, menus and dialogs must behave exactly as they do now.

Right now the canvas runs on raw integers. `gameState` is 0 at the logo, 1 in the menu, 2 while loading, 5 on credits, 6 in game, 7 on the no-save screen, and 8 to restart without the 3-second logo. `keyPressed`, `paint` and `run` test those numbers directly. `handleMenuKey` switches on -3/52, -4/54 and -5/53. Only a doc comment explains that these are LEFT/RIGHT/FIRE and the '4', '6' and '5' keys. `openDialog` and `showMessage` take 0, 1, 2 or 6 for menu, message, trade and dialogue. `units[1].act(-4)` faces the hero right after a scene is built or after teleporting. None of this is wrong today, but it is fragile: the same meanings are spelled out again in `Unit`, `MenuScreen` and `QuestTask`.

I want one named constant per meaning, defined once and used everywhere. The key codes and numeric keys go on `GameCanvas`, because `Unit` and `MenuScreen` already refer to it. The game states also go on `GameCanvas` as names like `stateMenu`, `stateLoading`, `stateCredits`, `stateNoSave`, `stateGame`, `stateLogo` and `stateRestart`. The dialog modes go on `MenuScreen` as `MODE_MENU`, `MODE_MESSAGE`, `MODE_TRADE` and `MODE_DIALOGUE`, since they describe how that screen behaves. An enum class would read even better, but the fields and `switch` statements are typed as plain ints (`menuIndex` is a byte), so named int constants let every comparison and case label stay as they are.

The main trap is the key names. `Canvas` already defines `LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, but as game-action values. Those are not the raw codes that `keyPressed` receives and `act` switches on. If `GameCanvas.LEFT` quietly resolved to the inherited game action, every case label would change value. The menu and movement would stop reacting while the code still compiled. So the constants I use in `handleMenuKey` and in `Unit.act` must carry the raw values -3, -4, -5, -1 and -2, and I need to confirm that before relying on them. The digit keys are safer, because `KEY_NUM4`, `KEY_NUM5` and similar constants already hold the character codes 52, 53 and so on. The mapping in `Unit` from a direction to a key code also has to come out identical.

Callers in other files change in step. `Unit` passes the numeric fire key when a monster attacks. It opens message, dialogue and trade dialogs and returns direction codes. `MenuScreen` switches on arrow and digit keys in its trade and NPC-list handlers and sets the restart state after death. `QuestTask.endGame` sets the restart state and shows its message in message mode. Its comment should refer to the named state instead of the number 8. I'll leave the soft keys -6 and -7 as literals for now. They are outside the navigation set, and naming them can come separately. The existing comments still say "State 8" and "-7 returns"; I can update the first one.

The ordering and side effects in `run` stay as they are. `gameState` is still set to the menu only after `logoImage` and `menuSprite` exist. It is still set to the in-game state even when `buildScene` throws. Help still opens a message dialog. Continue with no save still leads to the no-save screen, and -7 still returns from it to the menu.

To check this, I'd assert that each new constant equals the literal it replaces. That covers the arrow keys at -1 to -5, the digit keys at 50 to 56, the states at 0 to 8 as listed, and the modes at 0, 1, 2 and 6. I'd also drive `handleMenuKey` with both the arrow and digit codes to confirm that `menuIndex` wraps between 0 and 4 and that FIRE moves to the loading, no-save or credits state. A direction round-trip through `Unit` should produce the same facing as before.